In the short-video feed, if a user swipes up to the second video while the next page of videos is still loading, the feed does not stay correctly on that video with the load still pending. The wanted behaviour is that the swipe lands on the second video and the in-flight request for the next page is still awaited rather than dropped or issued again. This matters because fast swipers would otherwise lose or duplicate content. A regression test should lock this in.

The existing tests drive ShortVideoFragment through an AdServer that can be held and released, so I can freeze the next-page request mid-flight. Once page 1 is served, the handler posts message 1, and a second request goes out as soon as the page shows. I hold the server before that second request can be answered, then wait until the adapter has two items and the server has seen exactly two requests. That is the window I care about: a page request is outstanding and the user is already scrolling.

To mimic a real finger rather than calling scrollToPosition, I dispatch a full gesture on page.recyclerView: a down at seven eighths of the height, ten moves stepping toward one eighth, then an up. Synthesising touches this way exercises the snap and scroll listener path that actually decides currentPosition and whether to fetch more. I then idle the main looper for a second so any settling and snapping finish.

The assertions pin two things. currentPosition must be 1, so the swipe really landed on the second video. page must be 2, meaning the fragment still regards the pending page-2 request as the current one, neither rolling the counter back nor moving past it because of the scroll. I avoid asserting anything about a third request count after the swipe, since the exact request bookkeeping is probably better covered elsewhere. No production code changes with this; it guards current behaviour.